Across the codebase there are public accessors, constructors and helpers that nothing calls anymore. PrintJob is one example: it still carries terminal-id and text/content accessors. This dead surface misleads readers and adds maintenance weight. The unused members should go, and behaviour must stay unchanged.

PrintJob currently exposes getTerminalId/setTerminalId, and getContent/setContent, which route through a private getText and setText, the latter storing UTF-8 bytes in payload and nulling it for empty text. As far as I can tell, none of these has a caller. This is part of a broader sweep that also trims unused getters, setters, constructors and overloads in DataPrinter, ITransactionLayout, the exception classes and various beans. Still, I'll grep for each name, including reflective or bean-property use such as "content" or "terminalId" in mappings, before deleting it. Marking them deprecated would keep the clutter for no benefit.

I'll leave getText in place because it is private and may still have a caller within the class. The terminalId field itself stays for now: the slot or serialization code probably still reads it. That needs a look. getPayload remains the real accessor. There's no new behaviour to test. A clean compile of the whole project, plus the existing PrintJob and slot round-trip tests passing, is the check that nothing relied on the removed members.